There is no end-to-end check that realms can be managed over JMX on a running node. A JMX client should be able to list the realms, add one, have that realm saved in the node's security configuration, and log in to it with RemoteShell. It should then be able to remove the realm, leaving no MBean and no trace in the configuration, with both actions recorded in the audit log. Today the shell's login banner can also report the wrong user name when the subject carries group principals. The name must be the user's own, as in "root@sales".

The monitoring test already starts a node, connects over JMX and checks what the root MBean exposes. Its `remoteShell(script)` helper runs RemoteShell in a child JVM against the "system" realm as root, with that realm fixed in the argument array. Nothing in the class manages realms. Nothing logs in anywhere but "system". So adding and removing realms at runtime is not covered from the outside.

I keep the one-argument `remoteShell` as a thin wrapper that passes "system". A new two-argument form takes the realm name, so the existing callers stay as they are. The new test first checks the existing realm through the `SecurityServiceMBean` proxy, fetched as the "SecurityService" attribute. Root is logged in to "system", the first login module is `SystemSecurityLoginModule`, and the realm's user manager object name is registered. Then it invokes "addRealmObjectName" on the security service with a realm name, a list of `LoginModuleData`, and a `UserManagerData` for `DefaultUserManager`. I call it through `conn.invoke` with explicit signature strings, not through the proxy, because I want the returned ObjectName. The signature must name `List`, not `ArrayList`, or the MBean server will not match the operation.

For the new realm I reuse `SystemSecurityLoginModule` and point it at "system-security.xml" through the "users-file" option. That way root/melnotec authenticates in "sales" without creating a users file. The check on "AllRealmsObjectNames" compares against a list in order, with system first and sales second. That fixes the order in which realms are reported, which is what I want a client to rely on. I also read `config/security-config.xml` directly and look for `<realm name="sales">`, because having the realm in the live MBean alone would not prove that it survives a restart.

The login is where the other file comes in. `SecurityServiceImpl.getUserName` today takes the first `User` principal of the subject. Group principals are probably `GroupImpl`, which is itself a `User`, so depending on set iteration order the name can come back as a group name. The shell banner is built from it, so asserting "as [root@sales]" would be flaky or simply wrong. I am changing `getUserName` to skip `GroupImpl` instances and return the first real user, or null if there is none. Filtering at that one place fixes every caller instead of patching the banner only. A subject with only group principals now yields null, as an empty subject did before.

`DefaultUserManager` does not support adding users, so `addUser("clerk", "secret")` on the new realm's user manager should throw `UserManagerException` with "not supported" in the message. I assert that with `fail()` after the call, so silent success also breaks the test. Removal goes through `service.removeRealm("sales")`. After it, the returned ObjectName must be unregistered. The config file must no longer contain "sales" at all, which is a deliberately broad check. `getRealm("sales")` must throw `SecurityServiceException`.

Finally, `getAuditLogger().getAllData(2)` should hold "create realm" then "delete realm" as the actions of its first two entries. That pins both the wording of the audit actions and their order in the returned list. I still need to look at whether `getAllData` returns entries oldest-first. If other audit events from this node's lifetime could land in those two slots, the test would need to select the realm entries instead. Everything runs inside the existing try/finally that closes the connector.